The native express ad view's public surface is unreadable. It extends a class called `e` and hands back types named `i` and `j`, and a field `a` exposes calls such as `k()` and `m()`. Callers can't tell what they are getting. The class, its video controller and video options should carry descriptive names so the API explains itself.

Right now `NativeExpressAdView` extends `e` and passes a fixed 1 to the superclass constructor. It delegates everything to `this.a`. `getVideoController` returns an `i` via `a.k()`, `getVideoOptions` returns a `j` via `a.m()`, and `setVideoOptions` takes a `j` and calls `a.a(...)`. The behaviour is fine. The problem is that none of these names say what they are. I'm renaming in step with the rest of the package: `e` becomes `BaseAdView` with its field `delegate`, `i` becomes `VideoController`, `j` becomes `VideoOptions`, and the delegate methods become `getVideoController`, `getVideoOptions` and `setVideoOptions`. I'd rather rename properly than add readable wrappers around the short names, because wrappers would leave two spellings of each call and keep the unclear types in the public signatures.

The renames of the base class and the delegate type live in other files, so every reference to them needs to move in the same change. That includes `NativeAdOptions` and its `Builder`, which carry a `VideoOptions`, and the test that uses these types. The ad view keeps no video state of its own. The tests should pin down that options set on the view come back as the same instance, and that the controller forwards lifecycle callbacks to a remote controller. They should also check that null callbacks are still rejected with "VideoLifecycleCallbacks may not be null."